The ad controllers' show() paths still touch AdFailureDispatcher from ad.control to initialize a singleton, while tracking now lives in tracking.AdTracker. Native template ads, along with the other ad types, should initialize the tracking singleton so show-time events are handled consistently.

In NativeTemplateAdController.show(), after callbacks.triggerSecondary(), the code calls AdFailureDispatcher.getInstance() and discards the result. It seems to be there only to make sure the singleton exists before clearCachedAds and the rest of the display flow run. It also carries a redundant import of ad.control.AdFailureDispatcher, which is the same package. The aim is to have this eager initialization target tracking.AdTracker. I would rather swap the singleton than add a second call next to the old one. The native interstitial, native, and interstitial controllers get the same swap, so every show() path stays uniform.

The order of calls stays as it is. The touch still comes right after triggerSecondary() and before AdType.NATIVE_TEMPLATE_AD is resolved. Whether AdFailureDispatcher still has other users needs a look before it is retired. A test should check that calling show() leaves AdTracker initialized and that the cached native template ads are still cleared.